The profile screen does not update when the signed-in account changes. If the account is refreshed or updated while the screen is open, for example after a social sign-in or a background fetch, the name and details stay stale until the screen is reopened. The profile should reflect account updates as soon as they happen, and updating the view should be done on the main thread.

ProfilePresenter already has an onAccountUpdate handler annotated with @Subscribe that takes ISignInStorage.AccountUpdate and calls updateAccountUi. Nothing in its onCreate registers the presenter with the event bus, though, so as far as this class goes the handler is never invoked. The plain @Subscribe also uses the default posting thread mode. That means that once the presenter is registered, the handler would run on whatever thread posts the update, probably a coroutine or network thread, and touching the view from there is wrong.

I'll register in onCreate using the existing Utils.registerEventBus helper, which the project seems to use for this, and unregister in onDestroy alongside the job cancellations. That way the subscription lives exactly as long as the presenter, and a destroyed presenter is not left registered. I'll switch the annotation to ThreadMode.MAIN so updateAccountUi always runs on the UI thread. A test should post an AccountUpdate from a background thread while the presenter is alive and check that the view gets the new account. It should also check that no update reaches the view after onDestroy.